On the mixer screen, several controls do nothing when pressed. The four save buttons do not store the current settings as a preset. The mixer reset button and the factory reset button are inert. Tapping a feedback icon does not clear the feedback eliminator, and tapping the dimmed overlay neither lifts it nor reconnects. The FX channel's fader also behaves like any other channel fader, when it should set the FX return of the selected mix. These controls should work as labelled. A factory reset should happen only after the user confirms it, and recalling an empty memory slot should tell the user so.

Right now the controller builds almost every listener as an anonymous class written inline. That covers the phones button, the monitor buttons, the LED button, the preset and memory buttons, the link buttons, the master EQ sliders, the delayed animation resets and the one-second refresh timer task. The fader listeners come from helpers such as createFaderListener, createEqListener, createCompressorListener and createFaderLabelListener, wrapped by createSeekListener. The save, mixer-reset and factory-reset buttons are never bound at all. addFeedbackIcon only stores the icon. Every channel's fader gets the same label listener, including the FX channel.

The controller already has named callback classes, and they probably carry most of these jobs, including saving, recalling and resetting. The missing features could go in as more inline anonymous classes. I would rather hook every control to those existing callbacks, so the behaviour lives in one place and the new buttons reuse it instead of adding a parallel copy. For the sliders, that means a ViewCallback wrapped in SeekBarProgressListener in place of the FaderListener and createSeekListener pair. The existing rules stay as they are: a seekbar that already has a fader listener is not rebound, and a fader that already has a seek listener is left alone. For the fader, I pick the callback by the channel key. "channelFX", compared ignoring case, gets FaderLabelViewCallback. Every other channel gets ChannelLabelViewCallback with the label's current text.

Some class names are unclear to me, the link button's ChannelCopyClickListener in particular. Before relying on it, I need to check that it still does what the inline listener did. That listener sent the opposite of the channel's side-monitor state through orchestrator.linkChannels, left the state to change only when the device echoes it, and then refreshed the link buttons. The same check applies to each numbered callback that replaces an inline body. The refresh task must still bump sessionCounter and zero the meter and byte counters. The master EQ callback must still write band index and send the output setting only when the change comes from the user. The delayed runnables must still clear animating, hide the previous strip and hide the dim overlay.

I add three public binders to the controller: one for a save button with its preset index, one for the mixer reset button, and one for the factory reset button. The activity then needs a save-button id array next to the memories, and it binds save in the same setup loop and reset and factory reset just after it. It also keeps a reference to dimOverlay so that a tap calls flashOverlay. Separately, addFeedbackIcon gives each icon a click listener that clears the feedback eliminator.

There are a few edge cases. A memory button starts disabled unless the mixer state has that preset, so after a save the matching memory button has to become enabled. Recalling an empty slot must report that nothing is stored rather than send anything. The factory reset must ask first, and cancelling must send nothing to the device.

The tests should open a Ruthless4 screen through Connect and record the device's answers. For save and recall, set a channel's gain to -12 and press save 2. Expect the toast "Preset number 2 saved." and memory 2 enabled. Then reset the gain, press memory 2, and expect "Memory number 2 recalled.", the gain back at -12, and a 0xC0/257 answer from the device. Pressing memory 4 on an empty slot should show "No settings stored at memory number 4.". For factory reset, the dialog text should start with "Reset Reach to factory default". Cancelling should produce no 0x60/0 answer, and confirming should produce one. Each screen should be torn down after its test so its refresh timer stops.